The video ad layout calls the wrong operations on its draw view. Resizing, content clicks and event-parameter lookups do not reach the draw view's show and click reporting or its event-parameter building, so ad show and click events probably go unreported. Each entry point should reach the intended draw-view operation.

Three entry points in WkVideoAdxNewLayout forward to the draw view. updateViewSize forwards to the draw view's updateViewSize. hideDrawView calls wrapDownloader, and its doc comment says so. getEventParams returns bindClickListener().getEventParams(). These calls do not match what callers need. BaseAdxView calls hideDrawView after every content click and expects a click report. WkVideoEndBgLayout is being changed to call reportEndPlayShow in place of registerObserver. So the layout should call reportButtonShow with the measured width and height, reportClick, and createEventParams().build(). Binding a click listener just to read parameters also looks like a side effect that getEventParams should not have.

I keep the null checks on drawView, and getEventParams still returns null without a draw view. I am keeping the public method names on the layout. Style views probably call them already, so only the forwarding changes. hideDrawView's doc comment and the comment in BaseAdxView need rewording to say reportClick. A test should use a mocked draw view and check three things: resizing calls reportButtonShow with the same dimensions, hideDrawView calls reportClick exactly once, and getEventParams returns the built params.